Object profile management needs its less common paths to work end to end. A removed object type should appear again in the add list, while types still attached stay out of it. Re-attaching it should restore the type list. Saving a profile with an empty name should show an error, and the profile's detail page should still open afterwards. The default profile must never be deletable, and a second profile with an existing name must be refused. These paths need checking and pinning down.

The existing integration tests in ProfilesIT already create a profile through newProfile, follow the "Object types of the profile" link, and check that after deleting SOXDocument the add page offers it again, matched by the selectedItems regex. What they do not do is complete the round trip: attach the type back and check the resulting list, or exercise the validation and refusal paths on the detail and list pages. I want one scenario that walks that whole path with the existing helpers (get, post, linkTo, row, objectTypes, labels, profileId), not new fixtures. It should read like a user session, because the risk is probably in state carried across requests rather than in any single action.

The assertions that matter are these. The add page must not list SOXBusEntity, since it is still attached. After attach, labels must read exactly "SOXBusEntity;SOXSignature;SOXDocument;", so the re-attached type goes to the end. After an update with an empty name is rejected with class="error", a plain GET of /objectprofile.detail.do must still render the profile heading. That means the current profile has to survive the failed post, and I need to check how the detail action keeps it. Deleting "Default Profile" must produce the exact refusal message and leave the profile in the list. Creating a profile with the already used timestamped name must report that it already exists. The controllers and validators behind these messages still need a look to confirm the wording and the ordering I'm asserting.